The book downloader still fetches chapter and book files through the old download client and looks up the stored book with an unclear query helper. The rest of the book actions are moving to the app's settings manager and the standard `BookId` equality query. The downloader should do the same, so downloads and the "mark downloaded" update keep working consistently.

Today `BookDownloader` sends chapter downloads through `app.getDownloadClient().downloadFile`. When it starts a book it calls `downloadFileWithParams` with null params if `sync` is set, and `downloadFile` otherwise. When it marks a book downloaded, it finds the row with `BookDao.Properties.bookId.ar(bookId)`. I can't tell what `ar` means here. The sibling actions are already switching to `BookDao.Properties.BookId.eq(...)` for the same lookup, and to `getSettingsManager()` for their network calls. This class should follow that pattern rather than keep a separate path.

I'll route all three download calls through `app.getSettingsManager().download`. The sync branch uses the overload that takes a params argument, passing null as before. The async branch uses the four-argument form. Both branches still report to the same callback. The chapter path is still deleted before its download begins. If the book query finds nothing, the null check still skips the update.

A test should check three things. Sync and async starts both reach the settings manager with the same callback. A chapter download removes any existing file at that path first. `setDownloaded(true)` is applied to the row matched by `BookId` equality. The other callers of the old client probably still need a look.